Two tests in StoreReceiversTest, removedPackageLeavesTheLocalList and updatedPackageStaysInTheLocalList, each build the same downloaded "Glass Ring" lock screen entry field by field and add it to the local list. This copy-paste makes the tests harder to read and means any change to the fixture has to be made twice, risking drift between them. The setup should be defined once and shared, so each test reads as its scenario. Test behaviour must stay exactly as it is now. This is part of a wider cleanup of repeated test setup.

Both receiver tests open with the same five assignments on a new LocalProductInfo: masterId 3001, type 2, name "Glass Ring", packageName "com.nearme.lock.glassring", downloadStatus 1. Then each calls LocalThemeDao.add(app, lock). After that they diverge. One sends ACTION_PACKAGE_REMOVED and expects the entry gone. The other sends the removal with EXTRA_REPLACING, idles the main looper, and expects the entry to stay. The fixture itself is pure duplication, and the tests would drift apart if someone edits only one copy.

I'll pull the setup into a private helper in this test class, named addGlassRingLock. It builds the entry, adds it through LocalThemeDao, and returns it, because both tests use lock.packageName to build the intent URI and to check the result. I'm keeping it as a per-class method rather than putting it on StoreScreens. StoreScreens is where the shared signIn helper is going for the activity tests, but this fixture is only used by these receiver tests. The helper has to do the add itself, not just build the object. Both tests need the entry in the local list before they send the broadcast, and removedPackageLeavesTheLocalList's assertNotNull right after setup depends on that.

No production code changes. The field values and the order of operations must stay identical, so the tests pin down the same behaviour as now. Removal without EXTRA_REPLACING drops the package from the local list. Removal during an update leaves it there. Both tests should still pass unchanged after the refactor.